Vote submission relies on a helper class whose name and methods are single letters (`z.T`, `z.a`) in a package that says nothing about voting. Nobody can tell from a call site what it checks or what screen it opens. The repository's current-page field also breaks normal Java field naming. I'd like the vote helpers to have readable names in a sensible package, and the page field to use ordinary field naming. Voting must behave exactly as it does today. This matters because the next person debugging a vote that didn't save shouldn't have to guess what these calls do.

Today the fetch callback in `VoteSubmitTask` walks every vote entry. It looks for one whose user id and artist id match and whose stored votecount equals `ArtistRepository.CurrentPage * 10`, signed. For that entry it keeps the stored ratings whose keys pass `z.T` and appends them after the new ratings. It then rewrites the entry with a votecount equal to the absolute value of `CurrentPage * 10`. If nothing matches, it pushes a new entry with that same absolute value. Both write callbacks call `z.a(artistId, voteCount)` on success, using the task's own fields rather than the method arguments.

The problem is purely readability. From a call site you can't tell that `z.T` is the test that a rating key is a vote timestamp, or that `z.a` opens the thank-you screen. The capitalised `CurrentPage` reads like a type rather than a static field.

My plan is to put these helpers in a utility class in `app.util` with descriptive names: `isTimestamp` for the key check and `openThankYouScreen` for the success action. The same class is the natural place for the vote-casting entry point and the per-day expiry check that build on `isTimestamp`. I considered leaving `z` in place and adding readable wrappers that delegate to it. I'm rejecting that because it leaves two names for one behaviour and keeps the unclear class alive. Instead every caller moves over and the old class goes.

The behaviour has to carry over exactly. `isTimestamp` is true only when `Long.parseLong` accepts the key, so non-numeric rating keys are still skipped when stored ratings are collected. `openThankYouScreen` still starts the thank-you activity with the artist id and the vote halved into stars. The field rename reaches every use in this callback: the signed comparison in the match, and both absolute-value computations of the entry index. I'm keeping that arithmetic character for character so this stays a rename and not a logic change. Outside this file, the field declaration in `ArtistRepository` changes, and every other reader or writer of `CurrentPage` and every other caller of `z` probably needs updating too. I still need to search the project for those before deleting the old class, or the build breaks somewhere I didn't look.

Since nothing is meant to change in behaviour, tests should pin the current behaviour through the public paths:
- Submitting from the voting screen writes exactly one entry under `votes`, with the expected user, artist, votecount and a timestamp-keyed rating, then opens the thank-you screen with the artist id and halved vote.
- `isTimestamp` accepts numeric keys and rejects other text.
- A repeat vote by the same user for the same artist on the same page merges into the existing entry rather than creating a second one.